When the mention-user search runs offline, MentionUserPresenter casts its view to MessageView to show the no-connection error. Its views are presumably screens built on the shared image-picker activity base, which is where the alerting API now lives. The offline warning should reach the user through that API, and a later scroll should still be able to retry.

Today, when NetworkUtils.isOnline fails, the presenter casts mentionUserPresenter.view to MessageView. It then calls showMessage with the string id 2131951918 and AlertStyle.ERROR, and returns without setting searching, so a later scroll can retry. One of the other callbacks being reworked in the same pass, ActionCallback, reaches its screen through BaseImagePickerActivity. It calls showMessage(int, AlertStyle), showDefaultMessage and dismissLoading there. So I want this presenter to talk to that same base type instead of the separate MessageView interface. I still need to confirm that every view handed to this presenter actually extends BaseImagePickerActivity, or the cast will fail at runtime.

I'm keeping the call the same: same resource id, same ERROR style, same early return before searching is set. I'm not routing it through a different helper. The change is the cast target and the import, nothing else.

A test should check one thing. With the device offline, the view receives exactly that message id with ERROR style. searching stays false, and no API call is made.